Several views build their layout parameters and orientations from bare numbers such as -1, -2, 0 and 1, so readers need comments to know what they mean. Replace these with the named framework constants, leaving layout behaviour exactly as it is.

In TradeFenshiChiCangView.initViews the root's layout params are built as LinearLayout.LayoutParams(-1, -2, 0.0f). A comment is needed to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in PullHListView, QuoteExpandAdapter2, StockTableAdapter and RefreshListRunnable. Some of those calls also pass raw orientation ints to setOrientation. I want the named constants, MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, so the intent is clear at the call site. I also want to use the constant from the same LayoutParams class that is being constructed, AbsListView's for list rows and LinearLayout's elsewhere, to keep each call self-consistent.

The constants have the same values as the literals, so behaviour does not change. The weight of 0.0f, the explicit widths and the zero-width weighted params stay as they are. The explanatory comments that spell out the numbers are now redundant, and I could trim them later. No new test logic is needed. Existing layout screenshots or inflation checks should keep passing unchanged.